The close button in the choose-connection-time top app bar calls an unclear, opaque function `a` imported from material3, not the standard icon button. The trailing slot should use the real Material 3 icon button with its click handler passed explicitly, so the code reads clearly and stays maintainable.

Today the closure `ChooseConnectionTimeScreenChooseConnectionTimeTopAppBarClosure` is a `@Composable (RowScope) -> Unit`. It calls `a(onClose)` with a trailing lambda that draws the rounded Close icon, and `a` comes from an import of `androidx.compose.material3.a`. That name tells a reader nothing, and it is unclear whether it even resolves as a public API. What is wanted is `IconButton`, so I replace both the import and the call site. I pass `onClick = onClose` by name instead of by position, because that makes the mapping explicit and guards against parameter-order surprises. The icon content, with `contentDescription = null`, stays as it is.

Nearby screen code is also being moved onto renamed state members such as `onClose` and `onBack`. Those renames are handled in the other files. Here only the wiring of the `onClose` property matters. A UI test should confirm that tapping the close icon calls `onClose` exactly once.